The simple list adapters in the adapter package (bank cards, supported banks, convert records, my invites, open-shop records, invite details) each repeat the same `BaseAdapter` boilerplate: a private list field plus identical `getCount`, `getItem` and `getItemId` methods. This duplication makes each adapter noisier to read and easy to drift. The adapters should share one common list-backed base while rendering exactly as before.

Today `BankCardAdapter` extends `BaseAdapter`, keeps its own `mData` list, and implements `getCount` as the list size, `getItem` as the element at the position, and `getItemId` as the position. Among the overridden methods, only `getView` differs between the bank card, supported bank, convert record, invite and open-shop adapters. I'll move those three methods into a generic `DataListAdapter<T>` that takes the list in its constructor and exposes it as `list`. Each adapter then passes its data to `super(data)` and keeps only `getView` and whatever it truly owns, like `mContext` or a date formatter. A generic base beats a non-generic one holding `List<?>`, because subclasses can call `list.get(position).financeBanks` without casts.

The base must keep the list by reference, not copy it, so callers that mutate the shared list and call `notifyDataSetChanged` still see the changes. That likely needs checking at call sites. The `getView` logic stays the same, including the null check on `financeBanks`. A test should confirm that count, item and id match the old behavior and that rows bind the same fields.